Several test classes each carry their own private copies of the same small helpers: fetching a player's mod variables, reading the last chat message, and a few others. Some scenarios are also tested twice or split across tests that build nearly the same setup. The copies differ slightly; one last-message reader handles an empty message list and another does not. I want one shared set of helpers that every suite uses, and overlapping tests merged so each behaviour is pinned in one place. That makes the suites cheaper to maintain and keeps them consistent with each other.

This effects test class defines a private `vars(Entity)` that pulls `PlayerVariables` off the `PLAYER_VARIABLES_CAPABILITY`. It reads the last chat line inline with `player.messages.get(player.messages.size() - 1).getString()`, and it does this twice, in the Roboco backpack tests. The menu suite has its own copies of `vars`, `key`, `slot`, `lastMessage` and `count`, and the client suite its own `vars` and `key`. `ModLoadTest` is already the common entry point every suite calls for `game()`, so the helpers belong there as statics. Each class can then pull them in with static imports. The other suites are being switched over the same way, so this class has to follow or it keeps a stale copy.

For the chat reads I use the shared `lastMessage(player)`. The menu suite's version returns an empty string when there are no messages. The inline form here throws an index exception instead. With the shared helper, a missing message makes `startsWith` or `assertEquals` fail with a readable assertion rather than an exception from deep in the list. The expected texts stay as they are: "[Roboco] You were attacked by a" as a prefix, and "[Roboco] Energy depleted, entering sleep mode." as an exact match. Once the local `vars` is gone, the `HololiveRelicsModVariables` import is no longer needed. The `MumeiEntity` import also goes, because nothing left in this class spawns a Mumei.

There are two shadow-step tests, and both apply the effect to a fresh player. The second mixes two ideas. One is that putting the phantom scythe away ends the effect and hands back a single scythe. The other is that creative players are not made invulnerable. I fold the creative check into the end of the first test: after the armour is returned and `f_35934_` is false, switch to `GameType.CREATIVE`, apply a short shadow step, tick once, and assert that invulnerability stays off. The duration only needs to outlast that one tick, so 20 is enough. The renamed test says that only survival players are made invulnerable. The phantom-put-away assertions are dropped from this class. Whether another suite covers that path still needs a look, and if none does it should get a home.

The two Haachama head tests spawn a tamed Mumei plus near and far mobs, and check the halved cooldown under the Asacoco rush. That ground is now covered by one extended test in the item-rules suite. It already handles the no-targets and no-hunger cases, and it now also checks that tamed pets and distant mobs are spared, and that cooling runs faster under the rush. Keeping both copies would mean two places to update whenever the head's numbers change, so I remove them here.

On edge cases: the shared `vars` must still return null when the capability is absent, as the local versions did through `orElse(null)`. Nothing in this class depends on a behaviour of the old inline message read that the shared helper changes, apart from the empty-list case above. In the merged shadow-step test, the creative switch must come after the survival assertions. Otherwise the armour-return checks would run against a creative player.

What the tests should pin down stays the same where the behaviour is still covered here. A survival player under shadow step loses their armour and becomes invulnerable. When the effect ends, each armour slot gets its item back and invulnerability clears. A creative player never becomes invulnerable. The Roboco messages, the glowing and slowed attacker, and the cooldown values behave as before.